In AppInfo, the parameter of getPackageVersionName is named package2. The name is unclear and does not match how the rest of the class refers to package names. Callers and maintainers should be able to tell at a glance that the argument is the package whose version name is looked up.

Right now getPackageVersionName(Context, String package2) forwards its arguments into PatchProxy.proxy as an Object array. If that result is supported, it returns the proxied string. Otherwise it calls getPackageInfo(context, package2, 0) and returns versionName when the info is non-null. The awkward name package2 probably exists because package is a reserved word in Java. The 2 suffix carries no meaning, though. I'll rename the parameter to packageName, which reads naturally and can't collide with the keyword.

The rename is purely local. Both uses change: the proxy argument array and the getPackageInfo call. The method signature types stay String, and the proxy call keeps its index 27 and its Class arrays. Callers pass arguments by position, so none of them need touching. The fallback return after the null check also stays as it is. No behavior changes, so compiling the class is enough. An existing test on getPackageVersionName, if there is one, should still return the same version name for a known package.